Several test classes now need to read private fields of app objects, such as the run screens' pace samples and data-collector thread. BackgroundJobsTest keeps its own private reflection helper. Make field reading available to every device test so other test classes don't each duplicate it.

BackgroundJobsTest has a private static field(owner, name) helper. It looks up the declared field on the owner's runtime class, makes it accessible, and returns its value. It uses that helper to check mPrefGroups on the SharedPreferencesBackupHelper. The new DistanceRun and IntervalRun tests want the same lookup. They read mSavedPaces to wait for a pace sample, and mDc to check that the collector thread ends after destroy. Copying the method into each class would spread the same reflection code around. Every one of these classes already extends DeviceCase, so the helper belongs there as a protected static method.

In BackgroundJobsTest I drop the private copy and its java.lang.reflect.Field import. The existing call then resolves to the inherited method with the same signature, so its behaviour stays the same. One limit remains: getDeclaredField only searches the exact runtime class, not its superclasses, and that is acceptable for the fields we read. The backup-helper assertion shows the refactor works, and the run tests exercise the shared helper.